Loading a dashboard layout file fails when a widget or dashboard refers to a style group by a name that has no matching styleGroup definition in the document. A draw order value with surrounding whitespace also fails to parse. Loading should skip unknown style group references and accept padded numeric draw orders, so that slightly imperfect layout files still load instead of aborting.

In DashboardLdx, two loops iterate over style group references. For each one they take the referenced name and run an XPath lookup for /document/styleGroup[./name='...']. The lookup result goes straight into backgroundStyleGroup and then into a merge, either mergeWidgetInstanceStyleGroups or mergeStyleGroups. When no styleGroup element has that name, selectSingleNode returns null, and backgroundStyleGroup probably fails on the null element. The simplest fix is to check for null right after each lookup and continue, so a dangling reference contributes nothing and the merge keeps whatever it has built so far. I prefer this to throwing a clearer error because the other references in the same list are still useful. I also don't want to push null handling into backgroundStyleGroup, since the merge functions would then have to cope with an empty group as well.

For draw order, bExplicit already trims the value before comparing it to "auto", but Integer.parseInt gets the untrimmed string. A value like " 3 " therefore throws NumberFormatException. Trimming before parsing makes the two consistent. A non-numeric value other than "auto" will still throw, which I leave alone here. Tests should load a document whose style reference points to a missing group and confirm it loads with the remaining groups merged. They should also confirm that a padded drawOrder sets m_widgetDrawOrder to the numeric value.